In the A to Z holdings table, cells that scroll and get recycled, or that receive quick successive updates, sometimes show the wrong text colour. A change flashes the highlight colour and restores the real colour a second later. If the cell is rebound before then, the old delayed restore still fires and paints a stale colour over the new data. Also, when only one of header or sub-header changes, the other keeps whatever colour the recycled view had. Each cell should always end up showing its current model's colours.

Right now flashTextView sets the highlight colour on a TextView and posts a Runnable to the shared handler with a delay of 1000 that sets the final colour. Nothing tracks these runnables, so when a ViewHolder is recycled or rebound inside that second, the earlier runnable still runs and overwrites the new colour with one from the previous model. In bindData there is a second gap. The branch where only the header changed never sets subHeaderText's colour, and the branch where only the sub-header changed never sets headerText's colour. A recycled view therefore keeps a colour left over from whatever row it showed before.

I'll keep a map from TextView to its pending Runnable. flashTextView cancels any existing entry for that view, stores the new runnable, then posts it. The runnable removes its own entry when it runs, so the map doesn't hold onto finished work. A cancelFlash helper removes the entry and calls handler.removeCallbacks. bindData calls cancelFlash on both text views first, so no flash from a prior bind can land. In the single-change branches I set the unchanged view's colour directly. I could use View.setTag or a per-holder field instead, but flashTextView lives on the adapter and takes the TextView but no holder, so an adapter-level map keyed by view fits without changing its signature. Access is all on the handler's thread, so a plain HashMap is enough.

One edge case: flashTextView is given a null runnable in these calls and builds its own. If a caller passes its own runnable, that runnable won't remove its map entry, but cancelFlash still handles the stale entry on the next bind. A test should rebind a holder inside the delay and check that the final colour matches the second model. It should also check that a single-field change leaves the other field with its model colour.